The word captcha dialog's message handler and the close-icon click listener have generic names, CaptchaHandler and CancelListener, that say nothing about which dialog they serve or what the icon does. They should be renamed so they are clearly tied to the word captcha dialog and its delete icon. Behaviour must stay exactly the same.

Today WordCaptchaDialog creates a CaptchaHandler bound to the main looper and keeps it in the public captchaHandler field. DecodeTextTask and WordQueryCallback read that field and post messages to it: 9 when the word image is ready, 2 for a query result, 6 on network failure. The deleteIcon gets a CancelListener. Both classes hold a WordCaptchaDialog and work only with it, yet their names read as shared, general-purpose types. I am renaming them to WordCaptchaHandler and WordDeleteListener. That lines up with WordRefreshListener, which already sits beside them, and with the icon's own name.

This is a pure rename. The field keeps its name, captchaHandler, so callers only change the declared type of their local variables. Every place that names either class has to be updated. That covers the field declaration, the constructor, the click wiring, DecodeTextTask and both handler reads in WordQueryCallback. Other references probably exist and still need a search. No logic changes, so the existing handling of what codes is enough. A build, plus a check that the delete and refresh icons and the query flow still work, should cover it.